In the bonus movements list, an entry carrying both an income and a spent sum shows the income amount but is styled as spending, with a down arrow and red. Also, the list cannot tell different movement rows apart. Rows should be styled consistently with the amount they display, and distinct movements should be treated as distinct.

The row styling in BonusMovementItem picks the spending look whenever bonus.sumSpent is non-null. The amount logic further down checks income first, though, so a bonus with both sums displays the income figure under a spending arrow and colour. I am making the styling condition match that precedence: spending only when sumIncome is null and sumSpent is non-null, and income otherwise. That keeps the display and the styling agreeing, and it is simpler than reordering the amount logic. The case with neither sum stays styled as income, which matches the existing comment.

Separately, equals returns true for any other BonusMovementItem, so every row compares equal to every other. The adapter's diffing probably cannot detect changed or distinct rows because of this. I am comparing the bonus as well and adding a matching hashCode based on bonus. This relies on the bonus type having value equality, which I still need to check. Tests should cover the both-sums styling and that items with different bonuses are not equal.